Cell click callbacks across the UI layer end by returning a bespoke `ListenerResult.INSTANCE` marker instead of Kotlin's own `Unit`. That forces an extra import and a project-specific "nothing" type onto every listener. Listener signatures and callbacks should use the standard `Unit`, so call sites read like ordinary Kotlin lambdas.

In `MarkerFiltersViewModel`, the lambdas passed to `MarkerTypeCell`, the other filter cell and `FilterPageCell` call `filter.toggle()` or `state.close()` and then return `ListenerResult.INSTANCE`. That marker type exists only to mean "no value", and `Unit` already says that. Elsewhere the `Listener` type parameters on cells such as `CommonFullErrorCell` and `CommonFullEmptyCell` move to `Unit`. Once that happens, lambdas still yielding `ListenerResult` still type-check, so the call sites follow by choice rather than necessity. Some Java holders that assign a placeholder result move to `Unit.INSTANCE` as well.

I'll end each lambda with an explicit `Unit` and drop the `o.ListenerResult` import. The trailing `Unit` isn't strictly needed, because a lambda whose expected return type is `Unit` discards its last expression. Still, keeping it mirrors the previous shape and makes each edit a one-token swap. Behaviour stays the same: each callback still toggles only its own filter, and every page still closes the store. The remaining users of `ListenerResult` across the project still need a search before the type can go. A test should pin that tapping a filter cell toggles just that filter and tapping a page cell calls `close()`.